The Koin definition that builds `ReceivedQuotesAdapter` is written against types and helpers with short, unclear names (`e0.z.c.k_2`, `e0.z.b.p`, `s0.a.b.o.a`, `k.d.b.a.a.G` and others). Nobody can tell from reading it which scope, parameters or qualifier it uses. It should read and compile against the real Kotlin runtime and Koin API names. It must still build the same adapter from the same three dependencies and the same `get_received_quotes` qualifier. The sibling definitions in the module should be brought in line the same way.

Today `ReceivedQuotesDefinition` extends a class called `e0.z.c.k_2` and implements `e0.z.b.p`. Its `invoke` casts the receiver and argument to `s0.a.b.o.a` and `s0.a.b.l.a` and null-checks both through `e0.z.c.j.e`. It then resolves `DispatcherProvider`, `AdPreferences` and `GetAllQuotesUseCase` through `scope.b(e0.z.c.x.a(...), qualifier, null)`. The qualifier for the use case comes from `k.d.b.a.a.G("get_received_quotes", "name", "get_received_quotes")`, a helper whose meaning is unclear from the call alone. The shape is plainly a two-argument Koin definition lambda, but none of the names say so. That makes it hard to read and ties it to those odd names rather than to the library.

I intend to express it directly. It will extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The receiver is cast to `org.koin.core.scope.Scope` and the parameters to `DefinitionParameters`. Null checks go through `Intrinsics.checkNotNullParameter` with the same `"$receiver"` and `"it"` labels. Lookups go through `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`. For the qualifier, I use `QualifierKt.named("get_received_quotes")` instead of keeping the three-argument helper call. It states intent plainly, and the other definitions switch to it too, so the module stays consistent. I fully qualify the names rather than adding imports, matching how the sibling definitions are being rewritten.

The behaviour must not drift. The constructor argument order stays dispatcher, preferences, use case. The qualifier string has to stay exactly `get_received_quotes`, or resolution would fail at runtime against wherever that use case is registered. That registration still needs a look to confirm it uses the same name. `parameters` is still only null-checked and never used, and that stays as is. A test should start Koin with the real modules, resolve `ReceivedQuotesAdapter`, and check that it builds with the `get_received_quotes` use case.